The string-to-BigDecimal safe conversion is a top-level function called as `toBigDecimalSafe(sum)`. Callers like AmountConfirmView should be able to call it directly on the string as an extension. That reads more naturally in Kotlin and stays consistent with the other call sites across the project.

Right now AmountConfirmView builds each `Price` by passing the raw string through the free function `toBigDecimalSafe(...)`. It does this in three places: for `sum` in `updateAmountTo`, and for `filteredSumFrom` and `filteredSumTo` in the two-currency overload. The helper is moving to a `String` extension, so these calls need to become `sum.toBigDecimalSafe()` and the matching forms. Nothing else in the view changes. Formatting through `formattedPrice`, the text sizing via `sizeHelper`, and the currency label handling all stay as they are.

I'm changing the call style only. The conversion itself stays the same, so empty or malformed input should still come back the same way it did before. The definition lives elsewhere, and I still need to check whether it accepts a nullable receiver. If it does, any nullable callers keep working. Other call sites of the old function across the project need the same update, or the build will break. A unit test on the extension should pin down three cases: valid decimals, empty strings, and non-numeric input.